HomeFragment is hard to read and hard to build against the libraries the project declares. Its imports, lifecycle bindings, RxJava observer, EventBus registration and alpha call go through short, unclear names instead of the real library types and methods. Its spm link call still uses the old name of the UrlUtils helper, which the rest of the app now calls by its newer name. The home-page timing report sent from onPause should measure from the moment the page was resumed. The fragment should compile cleanly, read plainly and keep its current behaviour otherwise.

Today the fragment talks to its libraries through names I cannot map to anything by reading them. The actionbar alpha goes through f.k.c.a.o. Every bindUntilEvent call passes f.n.a.f.c_2.DESTROY or DESTROY_VIEW. The district request subscribes with an anonymous h.a.i0 whose parameters carry @h.a.t0.f_2 and an h.a.u0.c_2. EventBus is reached through f(), t() and y(). From the call sites the intent is clear enough: set the view alpha, bind to a fragment lifecycle event, implement an RxJava observer, and register or unregister with the default bus. The names themselves say none of that, and they are probably why the file does not build cleanly.

I am replacing each one with the library API it stands for. ViewHelper.setAlpha handles the three actionbar branches in the union "29" logic. FragmentEvent.DESTROY and DESTROY_VIEW go wherever the matching constant appears now, and I keep each call's choice of event. The two getLocation calls stay on DESTROY, and the banner, doctor, hospital, remind, district and union loaders stay on DESTROY_VIEW. The district subscriber becomes an io.reactivex Observer with @NonNull and Disposable in onSubscribe. EventBus uses getDefault().register in onCreate and getDefault().unregister in onDestroy, which matches the comment about receiving events while the view is gone. Other files in the app already use FragmentEvent and EventBus.getDefault(), so these are the forms the project expects. The odd import line goes, and the real imports take its place.

Two changes touch more than spelling. The banner click calls UrlUtils.appendSpm. Elsewhere, such as RemindListAdapter and the new bottom-menu router callbacks, the helper is called appendSpmParam, so this call moves to that name with the same "android.homePage" tag. The second is in onPause. The timing report currently sets the enter time from enterTime, but the page time should be measured from resume, so it will pass resumeTime. I need to check that a resumeTime field exists and is set in onResume, and that enterTime is not left behind as dead state. The comment above the report still mentions enterTime, so it needs another look to match.

I considered a smaller edit to just the lines that fail to build. I decided against it because every one of these names is the same kind of problem, and a partial cleanup would leave readers guessing at the rest. Rewriting the fragment's data flow was never the goal. The subscribe bodies, the finishRefresh calls, the cache keys and the handler scheduling all stay as they are.

For edge cases, the district observer's onSubscribe body stays empty, and onError still only logs. Districts is still cleared before the request, so a failure leaves no list. The actionbar alpha argument stays as it is, and that value deserves a check against what setAlpha expects. The getLocation handlers still drop the last character of the city name, so an empty city from the IP lookup would still be a problem. I am not touching that here.

A test should show that the fragment registers with EventBus in onCreate and unregisters in onDestroy, and that the loaders stop emitting after the right lifecycle event. It should also check that onPause sends the timed report with the resume timestamp, and that the banner click opens the href with the spm parameter for "android.homePage".